The monthly challenge list item holder is not usable by the item adapter. The adapter binds its views by different names, such as an icon image, name, count and measure texts, and completed, start, locked and disabled-overlay views. The holder also needs to extend the base holder type the adapter's list actually uses. The goal is for challenge items to bind and render without a separate holder class or duplicated view lookups.

Right now MibeTecViewHolder extends RecyclerView.ViewHolder. It resolves each view once in its constructor into fields like image, title, countNumber, countType, completedLayout, startButton, lockedLayout and lockedBackground. The item adapter does not use those names. It refers to iconImage, nameText, countText, measureText, completedView, startView, lockedView and disabledOverlay. It also expects holders of the f1_2 base type from androidx.recyclerview.widget, not RecyclerView.ViewHolder. What f1_2 actually is remains unclear, so I still need to check that its constructor takes the item View the same way ViewHolder's does. I could rename the existing fields or change the adapter. Other code probably reads the current names, though, so I will add final aliases next to them and leave the existing fields alone. The start and locked aliases are typed as plain View because the adapter probably only toggles visibility and click state on them.

The aliases must be assigned after the originals are resolved, at the end of the constructor after context, or the constructor will not compile. The static viewType of 0 does not change. Other bindings get the same kind of alias treatment: ActivityMibeTecBinding gains deleteButton, and FragmentMibeTecDetailBinding gains a bind entry point. A test should inflate an item view, build the holder, and assert that each alias is the same instance as its original field, with none of them null.